The reply-click callback on the spot style-10 chat adapter and chat fragment is misspelled as "onReplyClickLsitener". Callers have to reproduce the typo to implement it, which is confusing and error-prone. The method should be spelled correctly everywhere it is declared, implemented or called.

Right now ModSpotStyle10DetailChatAdapter declares SetOnReplyClickListener with onReplyClickLsitener. The reply view's click handler calls it on msetOnReplyClickListener with the clicked bean. ModSpotStyle10DetailChatFragment has its own interface with the same misspelled method. It forwards the adapter's callback to that outer listener, which ModSpotStyle10Detail1Activity implements. Because these are interface methods, renaming only one declaration breaks compilation wherever it is implemented or called. So I rename the method in both interfaces, the fragment's anonymous adapter listener and its forwarding call, and the activity's implementation together.

I could add a correctly spelled method and keep the old one deprecated. That adds indirection for no benefit, though, unless other implementers exist, so I still need to search the project for remaining uses of the misspelling. Behaviour does not change, including the fragment calling the outer listener without a null check. A successful compile plus one reply click that reaches the activity's login check confirms it.